The class that holds a server's HTTP response (status line, headers, body) is called HttpResponse2. That trailing "2" means nothing and makes every response class and the transfer tasks read oddly. It should be named HttpResponse, with all users updated so the code still builds.

FileStatusResponse imports com.zalsaza.bs2.util.HttpResponse2 and takes it in both its constructor and its parse method. parse hands it to super.parse before reading the returned content. I'm renaming the holder class itself to HttpResponse. That means every signature built on it has to change together. This covers BaseResponse's field, getter, constructor and parse, the parse overrides in BinaryResponse and JsonResponse, HttpHelper.readResponse and its header helper, the two send methods in TransferTask, and the local in UploadTasks.

I'm doing a straight rename rather than keeping a deprecated HttpResponse2 subclass or alias. An alias would leave two names for one thing and would break the parse overrides unless both types were accepted. The main risk is an override that silently stops overriding. BaseResponse's constructor calls parse through virtual dispatch, so if a subclass's parse kept the old type, its own parsing would not run on the constructor path. BinaryResponse and JsonResponse carry @Override, so a mismatch there fails to compile. FileStatusResponse's parse has no such annotation, so I need to check its signature by hand.

A test should build a FileStatusResponse from an HttpResponse and confirm that the status fields are set and the body is parsed. I still need to search the project for any remaining HttpResponse2 reference, including other response classes, and for any import clash with another class named HttpResponse.